The category edit screen calls a fragment helper named as if it enables the options menu, both when saving instance state and before the discard-changes confirmation. What it is really for there is getting the soft keyboard out of the way. The name should say that, as it should at the matching call sites in other editors.

In CategoryEditFragment, K0 (the save-state hook) calls FragmentUtils.setHasOptionsMenu(this, true) right after super.K0, and confirmDiscardChanges starts by calling it. K0 then serializes mOriginalCategory into the bundle, and confirmDiscardChanges goes on to read the original title. Many other screens make the same kind of call with the same (fragment, true) shape under different names: setBusy, markChanged, setKeyboardEnabled, setLoading, dismiss and others. The surrounding comments explain those calls in terms of their names. So the names mislead readers and probably all point at one keyboard-hiding helper.

Renaming the helper itself to a single hideKeyboard name is better than renaming each caller's local wrapper. It makes every call site say the same thing and keeps one implementation. The arguments stay (this, true), so nothing else in either method moves. The comments at other sites that describe "busy" or "dismiss" semantics still need a look. Probably also check FragmentUtils for leftover old names. A test should show that the keyboard is hidden when confirmDiscardChanges runs and when state is saved, and that the original category bytes are still written under their key.